Result-failure handling is split across several same-purpose helpers in a UI package's Failures class (check, throwOnFailure, failureOf, wrap, createFailure, report). The coroutines and backup code should use one standard Result failure API, so behaviour is consistent and the UI-package dependency goes away.

In ReadMetadataCoroutine, invokeSuspend first calls Failures.throwOnFailure on the resumed value. Any Throwable from opening, reading or parsing is turned into a failure value with Failures.createFailure. The method then returns null when the result is a kotlin.Result.Failure. The class already imports kotlin.Result.Failure, and the instanceof check only works if the helper builds exactly that type. Swapping to ResultKt.throwOnFailure and ResultKt.createFailure makes that contract direct instead of relying on a UI-package wrapper. I am keeping the null-on-failure behaviour and its comment as they are. Callers still cannot tell a failure from a missing value, but changing that is outside this task.

The same swap has to happen in every other caller of check, failureOf, wrap, report and createFailure, including StartupInitializer, BackupSetup and AudioRecorder. Some of those probably did more than build a value, for example report may have logged. I need to check that before treating them as equivalent. A test should pin down that a throwing parse yields null and a normal parse returns the duration.